When a user blocks the Lively app's notifications and later unblocks them, the ongoing notification that shows the wearable's connection state does not come back. Android removes it while the app is blocked, and nothing posts it again after unblocking until the device state happens to change. The user is left with no visible connection status even though the wearable is still connected. After unblocking, the connection notification should reappear right away and show the current state, for example "connected".

Right now refreshLivelyWearableStatus just calls updateLivelyWearableStatus with the stored mDeviceState. It holds the lock reentrantly while doing so. According to its own comment, the path from that update to the notification goes through a filter that emits only when the newest state differs from the last one it emitted. After unblocking, the state is usually the same as before, for example still connected. The filter therefore swallows it and nothing is re-posted. Android has already cancelled the notification, so it stays gone. The refresh is probably triggered by the block-state receiver (mBlockStatusReceiver), which is the only point where we learn that the notification was removed.

My fix is to have the refresh skip the filter. It will post the notification directly through mNotificationManager.showNotification, using AppNotification.LivelyWearableConnection's id and building the content with Notifications.buildLivelyWearableConnectionNotification from mService, mDeviceState and the stored wearable status. Resetting the filter's "last emitted" value would also work, but it means reaching into the stream's internals and could disturb normal updates. A direct post is the simpler option and leaves the filter's behaviour for real state changes alone. Because mDeviceState starts at NoDevice, a refresh before any real update posts NoDevice. I need to update that constructor comment to match.

The test should cover the full round trip. It checks that notification 100 exists, then disables notifications and cancels all of them to mimic Android, then broadcasts ACTION_APP_BLOCK_STATE_CHANGED with EXTRA_BLOCKED_STATE set to true. Next it re-enables notifications and broadcasts the same action with the extra set to false. It then waits for notification 100 to reappear and checks that its title is service_notification_title_connected.